Several Compose restart lambdas, including the date-of-birth / security-PIN input dispatcher, pass their changed flags through an opaque helper, `G_2.G` from `m3`. It is unclear what that helper does. These call sites should use the standard Compose runtime call for this job, so the recomposition convention is readable and does not depend on an unclear local utility.

Today `DobOrPinInputLambda.invoke` has two branches. One casts the payload to a `DateOfBirth` and the state to `ProfileInputHandler`, then calls `DateOfBirthInput`. The other casts to `SecurityPinState` and `CallbackDispatcher3`, then calls `SecurityPinScreen`. Both branches force the lowest bit on with `changedBits or 1` and route the result through `G_2.G` before passing it on. The name tells nothing about what happens to those flags. The comments around these calls describe the recompose-scope convention, and Compose provides `androidx.compose.runtime.updateChangedFlags` for exactly this. I'll call that in both branches and swap the `m3.G_2` import for it. The casts, the `or 1`, and the argument order stay as they are.

The same pattern appears in other restart lambdas: the text field content, the deactivation content, and the dashboard pair dispatcher. They should get the same swap so no caller depends on `G_2.G`. In the dashboard activity, `G_2.v` is used to build lazy properties. There it should become Kotlin's `lazy`, and the now-unused import should be dropped. `G_2` may still have other users, which needs a look. A test should confirm that both branches still reach their composable, with the low bit set in the flags that are forwarded.